Error handling in the network listing form manager compares a response's error code against bare numbers (950, 403). Readers have to guess what these mean, and the codes can drift from the rest of the library. The checks should read as named error meanings, with behaviour unchanged.

Today `handleResponseError` in `NetworkListingFormManager` logs the response, then branches on `getException().getErrorCode()`. When the code is 950 or 403 it posts the exception to `ProcessErrorHandler`. When it is 204 it logs a warning. The 950 and 403 values are literals with no hint of what they mean. The same literals appear in `BaseObservableController`, `MarketListingFragmentViewPresenter` and elsewhere, so the codes are defined nowhere in one place. I am moving these call sites to named constants on `ScenarioException`: `HTTP_ERROR_CODE_950_UNKNOWN_HOST` and `HTTP_ERROR_CODE_403_FORBIDDEN`. That class is what `getErrorCode()` comes from, so it is the natural owner. A separate constants holder is the alternative, but it would split error knowledge away from the exception.

This file needs an import of `ScenarioException`. The branches must behave exactly as before, so the constants must equal 950 and 403. I keep the 204 comparison as a literal for now and leave the rest of the routing alone. A test should pin the constant values and check that 950 and 403 responses still reach `postErrorNotification`. It should also check that a 204 response does not.